Null-safe equality comparisons are spread across helpers with different names: `CommonUtils.equal`, `ObjectUtil.equal` and `ObjectUtil.equalsNullSafe`. That makes `equals` implementations inconsistent and harder to read. The codebase should settle on one clearly named null-safe comparison in a single utility, used the same way everywhere, including `ThreadStats.equals`, without changing how any class compares.

`ThreadStats.equals` casts the argument and then chains `CommonUtils.equal` over each of its fields: `clientTimestamp`, `serverTimestamp`, `clientVersions`, `pendingCount`, `failedCount`, `retryCount`, `successCount` and `skippedCount`. Other classes such as `KeyManagementInfo`, `FlagOverride` and `DeviceCertificate` do the same job through `ObjectUtil.equal` or `ObjectUtil.equalsNullSafe`. I want one name that says null-safety outright, so every call site moves to `CommonUtils.equalsNullSafe`. In this class it is a pure rename of the method at each field comparison, with the same fields in the same order.

The risk is semantic drift. Two nulls must still compare equal, and a null must not equal a non-null. Boxed counts and collections such as `clientVersions` must still use their own `equals` and not reference identity. I still need to check that `equalsNullSafe` behaves exactly like the old `equal`, and probably either drop the old helper or make it delegate to the new one. A test should check pairs of `ThreadStats` where fields are both null, one null, or equal-but-distinct instances, and that `hashCode` stays consistent.